In the teen-mode video adapter, the code that works out a follow count uses names like textValueByKey2 and textValueByKey3 and adds a pointless "+ 0". This makes the favorite-plus-initial-follow sum hard to read. Clean it up so the intent is plain, with no change in behaviour.

Right now the binding code reads "favoriteCount" and "init_follow" from itemBean into locals called textValueByKey2 and textValueByKey3. When the first is non-empty, it parses it into init_follow with "+ 0" on the end. When the second is non-empty, it parses it and adds it on. Each parse catches NumberFormatException. Nothing is wrong with the logic, but the generic names hide which key is which. I'm renaming the two locals to favoriteCount and initFollow after their keys and dropping the "+ 0", which does nothing. I'm not restructuring further, say into a helper. This stays a pure readability change, and the earlier textValueByKey, used for the episode-count string, is left alone.

Edge cases stay as they are. Empty or unparsable values leave init_follow untouched. When both are present, the result is still their sum. A test should pin down exactly that: only favoriteCount, only init_follow, both, and non-numeric input. FollowListAdapter is getting a similar local rename, so this fits the same cleanup.